Some profile tests act as two users one after another, such as a follower and the person followed, or a trip owner and a collector. To switch users they rely on a private helper in the profile test class that logs out and then logs in again. Other test classes that switch users have no such helper. Logging in as another user partway through a test should work through the shared login helper alone, so every test switches users the same way and none needs its own wrapper.

Right now the profile tests keep a private relogin(openid) that calls app().Logout() and then returns loginAs(openid). Three tests use it after an earlier loginAs: the avatar test logs in as "p-me", the follow test as "p-star", and the collect test as "p-collector". The helper exists because a bare second loginAs apparently does not cleanly replace the first session, so every test class that switches users must remember to log out first. The other suites are gaining more multi-user flows, for example a commenter after a trip owner and a login partway through the publish test. Copying relogin into each of them would spread the same workaround around.

The better place for this is the shared loginAs in the test base, which should end any active session before it starts the new one. After that, relogin adds nothing, and I can delete it and call loginAs directly at each of its three call sites. The follow and collect tests still use the returned uid, so loginAs must keep returning the new user's id. I want to check the base helper for one edge case: a first call with nobody logged in must not fail when it logs out. The publish test calls loginAs after the app has started with no session, so it covers that path.

To test this, I check that after the switch the app's login uid is the second user's and not the first. The follow test does this indirectly by loading its fans list under the second uid, and the collect test does it by expecting the collector, not the owner, to be the acting user. If any of these tests fail after the change, loginAs is not clearing the old session.